The null checks in CacheContextFactory go through kb.C0 and kb.B0, and those names say nothing about what they do. Related files use their own wrappers for the same checks. These call sites should use the standard Kotlin intrinsics so the checks are readable and consistent across the package.

Right now, in CacheContextFactory's get(), both branches cast the provided Application. They run kb.C0 on it with a parameter name ("context" or "application"). Then they run kb.B0 on the result of getCacheDir() or getApplicationContext(), with a text such as "getCacheDir(...)". From how they are used, C0 is probably a parameter null check and B0 an expression-value null check. The names themselves tell a reader nothing. Sibling classes do the same job through NullChecks, KotlinChecks or RuntimeChecks, and those are being moved to kotlin.jvm.internal.Intrinsics. I'm doing the same here: checkNotNullParameter in place of C0 and checkNotNullExpressionValue in place of B0, and adding the import.

The message strings stay exactly as they are. The control flow, including module.getClass() and the Cache or AppContextHolder returns, is untouched. I still need to confirm that kb.C0 and kb.B0 really have these semantics, meaning the same exception type for null, before I treat the swap as behaviour-neutral. A test should check that a null context fails with the same named message.